The Retrofit client always talks to the hard-coded production base URL, so the splash flow and install reporting cannot be run against a local back end or a test server. Its response callbacks also do not reliably run on the main thread, even though they update views and show dialogs. The client should be able to point at a different API address when one is supplied, keep the production address as the default, and deliver callbacks on the main thread.

Right now RetrofitClientInstance lazily builds one Retrofit instance and reuses it. The HTTP client comes from the classes oe0 and pe0, whose names are unclear. The interceptor is added to the builder's `d` list before pe0 is built from it, and the base URL is the literal production address. Nothing can redirect it. The callers' callbacks touch views and show dialogs, so they need to land on the main looper, and nothing here guarantees that. I'll switch to OkHttpClient.Builder so the intent is readable. I'll still add the interceptor through interceptors() before build(), so every request keeps passing through it. I'll read the base URL from the system property welvalio.api.baseUrl, defaulting to the current address. A system property is the least invasive way to reach this static singleton from Robolectric tests and a start harness without threading configuration through the app.

One edge case matters. Because the instance is cached in the static retrofit field, changing the property has no effect once the client has been built. Tests must therefore reset RetrofitClientInstance.retrofit to null after setting the property, and again when they clear it. An override URL must also end in '/'. I'll pass a main-looper Handler's post as the callback executor so callbacks always arrive on the main thread. Tests should pin down that requests reach a mock server at the overridden URL, that the interceptor's headers are present, and that callbacks run once the main looper is idled.